In the "my attention" list, rows show leftover state from other entries after scrolling. Type-1 entries can wrongly show the living marker, and other entries can show a stale teacher name in the teacher name field. Each row should show only its own entry's data.

The adapter in MyAttentionActivity reuses view holders. When is_tv_or_live is 1, it sets teacherName and price but leaves living alone. Otherwise it puts teacher_name in price and makes living visible when is_on_live is 2, but it never touches teacherName. So a recycled holder keeps whatever the last entry wrote into the view that this branch skips. A type-1 row that lands on a holder last used by a live entry shows the marker. A non-type-1 row keeps the previous row's teacher name. The comment above the branch even says each branch skips one view, which is exactly the bug.

The fix is for each branch to reset the view it does not use. The type-1 branch sets living to INVISIBLE, and the other branch sets teacherName to an empty string. I use INVISIBLE rather than GONE, which is probably what the else path uses when is_on_live is not 2; that part of the code still needs a look, as does whether it resets living at all. I also update the comment to match. A test should bind a type-1 entry after a live entry, and a non-type-1 entry after a type-1 entry, then check that no stale marker or name shows.